Billing errors from the product-details query currently go to `BenefitsCarousel`, a paywall UI object, instead of the billing event channel that other billing code already uses. They should reach `BillingEvents` and use `PurchaseError`'s current parameter names, so these failures are reported where listeners expect them.

`ProductQueryListener` imports `paywall3.BenefitsCarousel` and, in both failure branches, calls `BenefitsCarousel.onBillingError` with `PurchaseError.ConnectionFailed(attempt = 0, code = ..., message = ...)`. `BillingManager` already reports through `paywall3.BillingEvents`, so errors from this listener probably never reach whoever observes that channel. `PurchaseError`'s constructors are also moving to `billingResponseCode` and `debugMessage`, so the old named arguments will no longer match.

I could rename every `BenefitsCarousel.` call site. Instead I'll import `BillingEvents` under the alias `BenefitsCarousel`. That keeps the call sites as they are and lets the sibling listeners (`BillingStateListener` and the client setup file) take the same one-line fix. The trade-off is a misleading name, which is worth cleaning up later.

Both branches keep `attempt = 0` and keep passing `result.responseCode` and `result.debugMessage`. In each branch only the argument names change, to `billingResponseCode` and `debugMessage`. The other `ConnectionFailed` call sites still need a check that their argument names match the constructor. A test should pin down that a failed product query emits `ConnectionFailed` on `BillingEvents` with attempt 0 and the result's response code and debug message.